When a GET or POST request gets a non-2xx status, the HTTP response is dropped without being closed. The connection and its resources leak on every failed request, which can exhaust the pool or cause warnings. Failed responses should be released like successful ones, with no change to the error the caller sees.

In getRequestResult and postRequestResult, the success branch reads the response and builds an ApiResult. The else branch handles non-2xx statuses. It looks up error_unable_connect_server from FrappuccinoApp and returns an ApiResult with ok = false and network_error, but it never touches the response. The body is probably an OkHttp-style ResponseBody. If so, not closing it keeps the connection from going back to the pool and can lead to leak warnings. The fix is to close the response at the top of that else branch, before the error result is built.

Wrapping the whole call in a use block would also work. It would mean reshaping the success path too, and I want to keep this change small. I still need to check that the success branch consumes or closes the body and that the request_error path does too. A test should return a non-2xx status from a mock server and assert two things: the result is still ok = false with network_error, and the response is closed.